There is no test showing that a comment posted from a news album opened through its deep link (valnevo://album/…) is accepted for that album. I want a test that opens an album by its link, sends a comment as a logged-in user and confirms the server accepts it. This would catch a link-opened album that silently drops or misroutes comments.

The push-and-links tests already check that links open the right screens, for example that a community post's link carries its tid into the post's ugcBean. Nothing covers commenting on an album that was reached by link. That path matters because the album id has to come from the link rather than from a list item, and a missing id would break the comment request. I plan to add a test in the same style. It logs in a UserBean (uid 1002) through SPUtil, starts NewsAlbumActivity with link("valnevo://album/20001"), and waits until mTextViewContent shows the album's caption so I know the album has loaded. Only then does it type a comment and tap comment_fabu_tv.

Waiting on the caption matters. Sending too early could pass or fail for the wrong reason. For typing I reuse DetailTest.typing, which probably returns the comment input. The assertion is the "评论成功，待审核通过" toast within 15000 ms. That pins down that the comment request went through, and probably that it went to this album. I'm assuming the test backend serves album 20001 with that caption, and that still needs a look. No production code changes.